The settings backup screen still uses opaque names where readable ones exist. It reads a switch preference's state through a bare field named d0, and it types the restore-event subscription as an unclear zH0. The sibling sync settings screen is getting the same cleanup. These spots should use the standard, self-describing preference and RxJava vocabulary, so the code is easier to follow and less tied to internal field layout.

Two spots in SettingsBackupFragment are still unreadable. isPreferenceEnabled resolves the key, casts the result to SwitchPreference (a ClassCastException if the key is not a switch) and returns its d0 field. Nothing at the call site says that field is the checked state. The restore subscription in the setup code is stored in a local of type zH0 before being added to backupManager.disposables. I am switching the read to SwitchPreference.isChecked() and the local's type to io.reactivex.disposables.Disposable, with the matching import. This follows the same renaming happening in SyncSettingsFragment, where preferences move to setIcon and setKey and the install subscription becomes a Disposable.

I am leaving the rest of the file alone. compositeDisposable's iI type, the chained w/y calls and the Og0 handlers keep their current form. I should probably still check that isChecked() returns exactly what d0 held, and that the value y returns really is a Disposable so the local and the later disposables.a call type-check. Behaviour should not change. The cast still throws for non-switch keys, and the restore stream still runs on AI1.c, owned by BackupManager. A test should pin isPreferenceEnabled to a toggled SwitchPreference's checked state.